In SectionPropertyFiller, the page-orientation and equal-width column checks are written as free helper calls that wrap their arguments. This is unlike how the converter reads elsewhere. The calls should read as operations on the values themselves, so section-property mapping is easier to follow and stays consistent with the rest of the conversion code. Behaviour must not change.

Right now the filler calls msPageOritentToZWPageOritent(msSectPR.msPgSz.msOrient) to pick the ZW orientation. It calls isEqualWidthCheck(msSectPR.msCols?.msEqualWidth) to decide whether columns share one width. Both helpers take a single value and change it, so they fit naturally as Kotlin extension functions on the orientation type and on the equal-width type. I'm turning them into extensions and calling them with receiver syntax. The helper definitions live somewhere else and also need rewriting, and any other callers probably need the same update, so I have to search for them.

The nullable case needs care. msCols is optional, so the equal-width receiver can be null. That means the extension must be declared on the nullable type and still return the same fallback it gives for null today. Calling it with a safe call would make the result a nullable Boolean and could change column layout. A test should pin down two things: orientation mapping for each orient value, and the equal-width result for true, false, and a missing cols element.